When the photo rotation screen saves its working image to the temp file and the read-back fails, it quietly returns whatever bitmap it held before. The user then sees a stale image, or none at all on the first save, instead of the edit they just made. The output stream is also never closed. A failed round trip should hand back the bitmap that was passed in, and the file handle should always be released.

At present saveBitmap in PhotoRotation opens a FileOutputStream into a local variable, compresses the bitmap as PNG and never closes the stream. If the write throws, errorMessage is set, and the method still takes the Uri and tries to decode the file through MediaStore. When that read throws an IOException, currentBitmap is left untouched, so the caller gets the previous image. That image may be null, or it may predate the rotation, so the edit is lost. The comments even describe this stale-value behaviour as intended. I don't want to skip the read after a failed write, because that would need a second path. Instead I'll assign the incoming bitmap to currentBitmap in the catch block. That one fallback covers both a failed write and a failed read, and the method's return value stays a sensible image.

For the stream I'll use try-with-resources so it closes on success and on failure, and the existing catch of Exception also covers errors from close. The Javadoc and the inline comment need rewording to match. Beard, ChestEdit and MultiArt each have their own copy of this helper, so they should get the same fix. A test should force the read-back to fail and check that the returned bitmap is the one that was passed in.